The plugin APK that the SDK loads is kept on shared external storage, where other apps can overwrite it. It should live in the app's own files instead. Startup is also fragile. If the bundled version resource is missing or has no version entry, reading the inner version crashes instead of treating it as "no bundled plugin". Copying the bundled plugin fails when the plugin folder does not exist yet. Streams are not always closed. `isLogin` throws when the plugin returns nothing. These should all fail softly.

Today `getPluginFolder()` builds its path from `Environment.getExternalStorageDirectory()`. The local APK path and the download temp path both hang off that folder. `initLocalApkPlugin` compares three version codes: the one in the bundled properties resource, the local APK's and the downloaded temp APK's. It then copies the bundled APK into place, renames the download over the local file, or keeps the local one. The code we load therefore sits in shared storage that other apps can also write to. I want it under the app's own files. `CommonUtil.getBasePath(context)` is the existing helper for that, and it should resolve under `getFilesDir()`; I'll confirm that in the helper.

That move needs a `Context`, so `getPluginFolder`, `getPluginApkLocal` and `getPluginDownloadTmp` all take one. Every caller has to follow. Inside this class that means `initLocalApkPlugin` and `deepCopyFile`'s caller. In `G17GameSDKAPI` it means `initPluginApk` and the reload log line that prints the temp path. The tests call these paths directly, so they need updating too. I'm not switching the download folder itself; it stays as it is. Only the plugin folder moves.

The version reading is the second problem. `getVersionProperties` looks up the raw resource with `getIdentifier`. When the resource isn't there, that returns 0, and `openRawResource(0)` throws `Resources.NotFoundException`. The catch only handles `IOException`, so the exception escapes. Even when the resource loads but lacks the key, `getInnerVersion` passes null to `Integer.valueOf` and throws. I'll catch `NotFoundException` alongside `IOException`. `getInnerVersion` will map a null value to 0, which reads naturally as "no bundled plugin". The input stream goes into try-with-resources, since it was never closed. With 0 as the inner version, `initLocalApkPlugin` should fall through to whatever its first branch does when nothing is available. I still need to check that this yields an empty path rather than trying to copy a missing resource.

`deepCopyFile` wrote straight to `desPath` without making sure the parent exists. Under the new location the plugin folder may not have been created yet when `initLocalApkPlugin` is called directly. So I'll call `G17GameSDKAPI.mkDirRecur` on the parent first. Both streams move into try-with-resources, so an exception mid-copy no longer leaks them. The same stream cleanup applies to `NssUtils.writeByteArrayToFile` and `readFile`. Separately, `isLogin` casts the reflective result to `Boolean`. If the plugin class can't be found and the call yields null, unboxing throws. `Boolean.TRUE.equals(isLogin)` returns false instead.

I considered leaving external storage as a fallback, or migrating an existing file from the old location. The SDK already copies the bundled APK whenever both the local one and the download are missing or older. A fresh local copy in the new folder will therefore be produced on first start. Migration would only keep alive a file I don't want to trust, so I'm skipping it.

For tests, I want one case asserting that `initLocalApkPlugin` returns the local path and copies the bundled APK with matching version codes. The same case should check that a context whose package name has no such raw resource yields an empty string, not an exception. The download-rename test should use the context-taking paths. The activity test should assert that the local APK path starts with `getFilesDir()`. A further check should swap the loaded plugin's class loader for one that can't find the SDK class and assert that `isLogin` returns false.